The filter presenter reads the current markup, field-issue (bribeRia) and RFI filter rows and their on/off flags through calls like T0().b() and l1(), whose meaning is unclear. The reactive layer across the project is moving to plain RxJava naming. This presenter should follow so the filter list builds the same way with readable calls.

Right now the presenter builds its list in a fixed order. Markup comes first, then the field issue row only when featureToggles.f1() is true, then RFI. For each row it pulls the current FilterItem synchronously with T0().b() and sets isEnabled to the negation of the matching "On" flag read through l1(). Elsewhere the viewer state that probably backs these repository methods now holds rx.subjects.BehaviorSubject fields instead of the Wa.a_2 types. Sibling code already uses toBlocking().first(), error, just, switchMap and first. So the blocking read here should be toBlocking().first(). The flag reads should probably be getValue(), assuming getMarkupOn and the other flag getters hand back the subject itself; I still need to check that.

I keep the logic untouched. The order, the f1() gate and the negation stay as they are, and the list holds two items when the toggle is off. A test should pin the row count, the order, and isEnabled being the inverse of each flag. A null flag value would throw on unboxing, so the getters need a look to confirm each subject is seeded.